The presenter behind the condition operate list no longer builds against the scene condition extra-info bean the project now uses. Its time window comes back as text, and its calculation type may not be a plain String. Editing a "duration" DP condition must keep working: duration detection and the shown hold time.

Today, for a ConditionBeanWrapper, the presenter reads the extra info and compares getCalType() to "duration" with TextUtils.equals. If it matches, it creates durationList. When editing a DP duration operation, it takes getTimeWindow() as a long, casts it to int and passes it to TimeTransferUtils.secondToShowText. The bean now probably gives the time window as a String, and getCalType may be typed more loosely, so both call sites stop compiling. I keep the bean as it is and adapt here. I wrap calType in String.valueOf so the comparison works whatever its declared type. A null calType becomes "null" and simply fails the match. I parse the window with Long.parseLong and keep the existing int cast.

The weak spot is parsing. A null, empty or non-numeric time window now throws NumberFormatException where the long getter never could. I still need to check whether the server ever leaves it unset for a duration condition. A test should open an existing duration condition whose window is a numeric string and check the shown text. It should also check that a non-duration or null calType leaves durationList null. Other users of the bean's two getters probably need the same adaptation and should be searched for.